Every place that reads a response header such as "RefreshToken", "AccessToken" or "ResponseID" casts the result to String by hand. The casts add noise and hide type mistakes until runtime. The header lookups should read as plain typed values across all the HTTP tasks, including the four access-token refresh spots in this file. Behaviour must not change: the stored token is still updated only when the header is present and non-empty.

In four request paths in this file, after a non-empty response, the code takes httpmgr.getResponseHeader().get("RefreshToken"), casts it to String, and saves it as WF_ACCESSTOKEN only if it is non-null and non-empty. The cast is there only because the header accessor was untyped or raw. Dropping it makes sense only if getResponseHeader returns a map whose values are String, so I still need to check that signature in the HTTP manager class before removing anything. If the values are not String, these assignments won't compile. Keeping the cast and adding a suppression would only hide the problem. Wrapping each lookup in a helper would add a new name for no gain. Removing the cast at each call site, in this file and in the other tasks that read RefreshToken, AccessToken or ResponseID, keeps things uniform.

The edge cases stay as they are. A missing header still yields null, and the existing null and isEmpty checks still guard the save. A non-String value can no longer get through silently, because that mismatch now surfaces at compile time rather than as a ClassCastException. A test should pin down three cases for at least one of these paths: a non-empty RefreshToken header replaces the stored token, while a missing header or an empty one leaves the stored token unchanged.